The birthday date picker in the profile screen is still built on the old wheel-picker helper, which is being renamed and given clearer setter names. Code that uses it, including the birthday OK handler, must keep compiling and keep showing and queuing the chosen date.

BirthdayConfirmListener holds the date picker, the dialog and the GziliaoActivity. When OK is pressed, it shows the chosen date and queues it in the profile changes. Right now its field and constructor are typed as DateWheelPicker. GziliaoActivity is switching to DatePickerHelper, so it will construct a DatePickerHelper and hand that to this listener. That only compiles if the import, the field and the constructor parameter here all name the new type. I'm keeping the change to a type swap and leaving the confirm logic alone. Whatever the listener reads from the picker to get the date still needs a look, to make sure the method it calls exists on DatePickerHelper under that name.

The activity also needs its updated calls. The year and month setters become setYearId and setMonthId. The day wheel call becomes setSelectedDay, and initWheels becomes setupWheels with the same three ids. The existing comment there warns that both setups must pass those same ids. The address picker setters get renamed in the same pass. A test should open the birthday dialog, pick a date, press OK, and check that the text shows it and the pending profile change holds it.